The search-and-download screen misbehaves in several ways. Searches containing characters such as "&", "#" or "+" reach the server mangled, so they return wrong results or fail. The result list is emptied off the main thread and is not reliably refreshed, so stale rows can linger. With no connection, the offline message can crash the screen. On a first download the permission prompt appears, but the download starts anyway and is never resumed once the user grants it. A failed track lookup can still kick off a download. Search, refresh, offline and permission paths should all behave cleanly.

Today the screen builds its search URL by taking the query, whether it comes from the incoming intent, a picked suggestion or a submitted search, and only replacing spaces with "%20". Anything else a user can type, such as an ampersand, a hash, a plus or non-ASCII letters, goes into the URL raw and can cut the query short or change its meaning. I want `Uri.encode` at all three places so the whole query reaches the server as one value. The same idea applies to the download destination. `location` is built by gluing "file://" onto the folder and title by hand. `Uri.fromFile(target)` gives a proper URI for the very file that the canonical-path check just looked at.

The list handling has a threading problem. `getListData` runs inside `doInBackground` and starts by clearing `PlayerConstants.CustomListValuesSearchTracks`. That list backs the adapter, and the UI thread may be drawing it at the same moment. After the fill in the post-execute path, nothing calls `notifyDataSetChanged`. I will move the clear into `onPreExecute`, guarded by a null check on `adapter` because the first search may run before one exists, and notify right away. After the new tracks are added, I will notify again. The offline branch of `doInBackground` shows a Toast straight from the worker thread, which can throw, so I will wrap it in `runOnUiThread`. The sibling activities have the same pattern and need the same treatment.

In the permission flow, after `requestPermissions` the code simply falls through and goes on to fetch the track anyway, even though it cannot write yet. Meanwhile the `MY_PERMISSIONS_REQUEST` branch of `onRequestPermissionsResult` is empty when the grant succeeds. I will return right after asking, and in the granted branch redo the same steps the click handler takes: `replcefunnachtrack()`, append `songid` to `server_calling_url`, and start `GettingTrackUrl` on the thread-pool executor. This relies on `songid` still holding the tapped track when the callback arrives. It is probably set before the permission check, but that needs a look. If the user denies, nothing happens, which is acceptable for now.

`GettingTrackUrl.onPostExecute` always starts `DownloadFileAsync` with `final_url`, even when the lookup failed and left it null. I will guard that so a failed lookup does not start a download. In the result-loading code, the `NullPointerException` catch only prints a stack trace and leaves an empty list with no feedback. Showing `notrack_imge` there matches what the screen does when a search has no hits.

Separately, the activity registers `myAdsListener` with UnityAds and never removes it. That keeps the destroyed activity reachable and can deliver callbacks to a dead screen. I will add `UnityAds.removeListener(myAdsListener)` in `onDestroy`, before `super.onDestroy()`.

Tests should check several things. A multi-word query reaches the server whole, so a query like "the harbor" is treated as one value rather than matching on part of it. The result rows reflect only the latest search, with no leftovers from the previous one. A search that hits the null path shows the no-track image. The permission grant really resumes the pending download, and a failed lookup with a null `final_url` starts none.